The airport place details screen carries casting noise that no longer earns its keep. The map height uses an explicit double cast on a literal that is already a double. The opening-hours row casts the first timeframe to Timeframe before reading its rendered time, and that cast exists only because the hours model used to hand back an untyped list. The code should read cleanly, compile without redundant-cast warnings, and behave exactly as before.

In the map setup, MapHeightPx is computed as (int) of ((double) 0.75) times outMetrics.widthPixels. The literal 0.75 is already a double, so the inner cast does nothing, and the product with the int width is a double either way. Dropping that cast keeps the 4:3 behaviour the comment describes, where 1080 px wide gives 810 px tall. In the hours binding, the code takes venue.getHours().getTimeframes().get(0), casts it to Timeframe, and calls getRenderedTime(). That cast only makes sense if getTimeframes() returns a raw list.

I'm probably making the hours model return a typed list of Timeframe in its own file. Once it does, the cast and the Timeframe import here are dead. I still need to check that getTimeframes() really carries the generic type. If it doesn't, removing the cast breaks compilation, so that change has to land together with this cleanup. Other callers of getTimeframes() elsewhere in the project may carry the same cast and should be cleaned the same way. Behaviour stays the same. Only the first timeframe is shown, and the null branch for venues without hours is untouched. A test would pin down two things: the map height for a known width, and that the hours row shows the first timeframe's rendered text.